In the job detail screen, deleting a job goes through a confirmation dialog and then a deletion listener. Both are anonymous classes, so the listener has no type of its own and no defined way to get back to the confirmation that started it. We want named types for the confirmation and its deletion listener, in line with how the attachment upload listener is being named. The confirmation should hold the weak reference to the screen, and the listener should reach that screen through the confirmation.

Right now `loadData` wraps the activity in a `WeakReference<BaseTtActivity>` and passes an anonymous `DialogInterface.OnClickListener` to `AppUtils.showYesNoDialog`. On click, it reads the activity from the reference, calls `showProgress`, gets the `JobManager` from `getFleetStore`, and reads `JobDetailActivity.this.jobId`. It then builds an anonymous `JobManager.JobTaskListener` whose `onComplete` reads the activity back out of the same `activityRef`. Nothing ties the listener to the dialog handler. The reference is a captured local, not state of either object.

I'll add a static abstract nested class that implements the click listener and stores the weak reference in a public final field. Inside it goes a static nested abstract `Callback` that implements `JobTaskListener` and keeps the handler it was created from. The click code then passes `this` to `Callback`. I'm making both static so they don't capture the outer screen themselves. I'm keeping them nested rather than top-level, as the attachments side does, because only this screen uses them.

The anonymous subclasses are still created inside `loadData` and still read `JobDetailActivity.this.jobId`, so they probably still hold the outer instance. That needs a separate look. The existing checks for a cleared reference in `onClick` and `onComplete` stay as they are. A test should check three things: the callback's `handler` is the dialog listener, `handler.activityRef` is the reference built in `loadData`, and what `onComplete` does when the activity is already gone.